TagsView has two layout problems. Every time its backing property is set, it registers a global layout listener that does nothing and is never removed, so these pile up over time. Separately, it reserves space for an icon using the drawable's height instead of its width. I want the listeners cleaned up and the horizontal space measured correctly, so tags don't overlap or get cut off.

In the private setter I only see the field assignment and requestLayout followed by viewTreeObserver.addOnGlobalLayoutListener with an empty lambda. Each assignment adds another no-op listener to the observer, and none is ever removed. They accumulate for the life of the view and all fire on every layout pass. The simplest fix that keeps the hook in place is an explicit OnGlobalLayoutListener object that unregisters itself in onGlobalLayout through removeOnGlobalLayoutListener(this). That needs an object expression rather than a lambda, because the lambda has no `this` reference to itself, and it needs the ViewTreeObserver import. Deleting the call outright is an option, but keeping a one-shot hook leaves room to add post-layout work later.

The width helper adds drawable.intrinsicHeight to a horizontal total. Without a drawable it adds the left and right padding. With a drawable it should add intrinsicWidth instead. Square icons hide this bug, so a test should use a non-square drawable and check the total. A second test should set the property several times and check that no listeners are left behind once layout completes.